Response wrappers that carry a single object, such as a booking-extension confirmation, a user or car details, are typed as `ListResponse` even though their payload is often not a list. The shared envelope type should have a name that fits every response shape, so the model code reads correctly and is not misleading.

Today `BookingExtendConfirmationBox` implements `ListResponse<BookingExtendConfirmation>` and overrides data, status and message, with defaults that make a body without "status" decode as SUCCESS. Its payload is a single confirmation, not a list. The same mismatch appears in `UserBox`, `CarDetailsBox`, `MessageResponse` and others. Only a few wrappers, like `CarsBox` or `PaymentOptionBox`, actually hold lists, and even they nest the list inside the generic argument. The interface describes a generic status/message/data envelope, so the name itself is wrong.

I rename the interface to `ApiResponse`, keeping its members, and update every implementer's import and supertype together. A typealias would leave the misleading name around. Every other use of `ListResponse` probably needs the same update, and `StatusResponse`'s `getDefaultData` override must still resolve. Serialization is unaffected because field names and defaults stay as they are. The existing decoding tests should keep passing, including the case where a missing status still yields SUCCESS with null data.